The per-extension "Chrome APIs ready" latches in ApplicationManager sit in a plain map with no locking. One thread creates a latch for an extension while another signals it or waits on it. This can corrupt the map or hide a freshly stored latch from other threads. Extension readiness should be tracked reliably under concurrent access.

Today extensionLatches is a HashMap sized 4, keyed by extension id, holding one CountDownLatch per extension. The javadoc on signalChromeReady says outright that the map is a plain HashMap with no locking. The create, signal and wait paths probably run on different threads, such as the UI thread and extension or background threads. A HashMap under concurrent put and get gives no visibility guarantee and can be corrupted by a resize. A latch put by one thread may then look missing to another, and that shows up as the NullPointerException the javadoc describes.

I could wrap every access in synchronized blocks, but a ConcurrentHashMap fixes visibility and structural safety with no new lock to get wrong. The latches are already thread-safe, so only the map needs protecting. The field's type stays Map, so callers don't change. I'll keep the note that signalChromeReady throws if createChromeReadyLatch was not called first, because that ordering rule still holds. I'll drop the sentence about the plain HashMap. One edge to check: ConcurrentHashMap rejects null keys and values, so I need to look at whether any caller passes a null extension id. A test should create a latch on one thread, then signal it from another, and assert that a waiter is released.